The video callback interface and the helper that reports a failed request's error body are still reached under the old names, VideoRequests and ErrorCallbacks. The error forwarders need to use the renamed API client and response utilities. Error bodies must keep reaching listeners exactly as before.

ErrorForwarderB holds a VideoRequests.VideoCallback listener and an int variant. In onError it switches on the variant, and both the case 0 branch and the default branch call ErrorCallbacks.notifyVideoCallback with the response, but only when the listener is non-null. The callback interface now sits under MovieApiClient, and the helper is ResponseUtils.notifyVideoCallback, which wraps the JSONObject in a BaseResponse and calls onError. So this class needs its field type, its constructor parameter and both call sites renamed. I keep the switch as it is. Since both branches do the same thing, merging them is tempting, and the new ErrorRouter already drops the switch. But folding branches together is a separate cleanup from a rename.

The sibling forwarders (ErrorForwarder, C, D) and ProgressJsonCallbackAdapter get the same rename. The callback implementations are probably moving to MovieApiClient too. Any callers that construct ErrorForwarderB still need a look to confirm they pass the new type. A test should pin down three things: a non-null listener gets onError with a BaseResponse built from the response for variant 0 and for any other value, a null listener does nothing, and onSuccess is never called.